When the MPS is reprocessed, a material that takes the finished product's control (type "H") and also appears in another material-list row with a different control value is exploded twice for the same plan item. Each material should appear once per plan item in the BOM.

Right now the loop builds the duplicate key from numps, seqimps, codprodMp and controleMp and checks itensBOMCriados before applying the "H" rule. For an "H" material, controleMp still holds whatever the list row says at that point, such as 'X'. Only afterwards is it replaced with produto.getControle(). The put at the end stores the key with the substituted controle, so the lookup and the stored key disagree. A second row for the same material with a different raw CONTROLEMP is not caught, and another insertBOM batch entry is queued. That probably gives a duplicate TPRBOM row or a key clash.

I could key both the check and the put on the raw controle. But then two rows that resolve to the same effective controle would still both be inserted. So I keep the stored key as it is and move the check below the substitution. The comment on the put should say that the same key is used for both the check and the put. Materials that are not "H" behave exactly as before. The test should seed an extra "H" row for material 21 on the chair with control 'X', reprocess everything, and then assert that 21 shows up once, next to 20, with its expected quantity.